When the web view switches URL, the title bar is sometimes made visible even though its text is empty. This happens if the empty text is a new object, such as an empty SpannableString, and not the literal "". A hidden title with no text should stay hidden. The title should appear only when it has real content.

In WebViewActivity, the title-restoring branch checks `tv.getVisibility() == View.INVISIBLE` and `tv.getText() != ""`. The `!=` compares object references, not content. `getText()` returns a CharSequence that often is not the interned literal, for example a SpannableString or the TextView's own buffer. So the check passes even when the title is empty, and the TextView becomes VISIBLE with nothing to show. The existing comment already points out this reference-identity problem.

I'll test the content length with `tv.getText().length() != 0`. That works for any CharSequence, while `equals("")` would not, because a SpannableString never equals a String. Probably `getText()` is never null for a TextView, so no null guard is needed. In the test, I hide the title, give it an empty SpannableString, switch to a new URL, and assert that the title is still INVISIBLE.